The coroutine class that saves a playlist through the library view model is called SourceToggleCoroutine, and its fields are named repository and source. The names are misleading. Nothing gets toggled. The object held is a LibraryViewModel, not a repository. The "source" is a Playlist. Anyone reading the discovery code or its tests has to open the body to learn that it just calls savePlaylist with true. The class and its fields should say what they do: save a playlist through the view model. Behaviour should not change.

The class currently holds a LibraryViewModel in a field called repository and a Playlist in a field called source. k builds a fresh copy from those two fields, so no state carries between runs. invoke creates that copy, runs invokeSuspend with Unit, throws the result away and returns Unit. invokeSuspend calls g.a_2.j0, then calls savePlaylist(source, true) once and finishes without suspending. None of this relates to toggling a source, so the name only causes confusion. Sibling coroutines are being renamed the same way, to PlaylistSaveCoroutine and SavePlaylistLambda, so all of them should describe saving.

I am renaming the class to SavePlaylistCoroutine and the fields to viewModel and playlist, matching the sibling coroutines' field names. I'll also rename the local variable in invoke and update the comment in k. I am not touching the logic: the flag stays true, the Unit return stays, and the non-suspending body stays. A rename should be easy to review, and changing behaviour alongside it would muddy that.

The fields are public, so anything that reads them or constructs the class by name has to change too. DiscoveryJobsTest imports the class and launches it with q5.A_2.s against vm.scope, so its import and constructor call need updating. Other callers and any reflective lookups by name probably exist and still need a search. For testing, the existing discovery test should keep passing. After launching the renamed coroutine with a Reddit playlist and idling the main looper, the view model's playlists should still contain the added channels, which shows the save still happens exactly as before.